In the category screen, the local variable that holds a category's "childs" array is named `childCategoryObject`, although it is a JSONArray of child categories and not a single object. The misleading name appears in both places where categories are built into `Catalog` items. Rename it so it says what it holds. Readers should not mistake it for a single object, and behaviour must stay exactly the same.

The screen builds `Catalog` items in two places. One is from the `category` array of a network response. The other is from the `childs` JSON string passed in the intent. Both loops declare `JSONArray childCategoryObject = null`, fill it from `category.getJSONArray("childs")` only when `category.has("childs")`, and pass it as the last argument to the `Catalog` constructor. The name says "Object" while the type is a JSONArray holding several child categories. That misleads anyone reading how the tree of categories is passed down. I'll rename it to `childCategories` in both loops.

I'm keeping this a pure rename. I'm not pulling the two identical loop bodies into a shared helper, even though the duplication suggests one, because that would widen a readability fix into a refactor. The null default when there is no "childs" key stays as it is, so `Catalog` still gets null for leaf categories. Nothing else in the file should refer to the local, but I'll compile to confirm. In the same spirit, the sort listener in ProductListActivity gets its `i` parameter renamed to `checkedId`. No new test is needed. The existing behaviour for categories with and without children should simply still pass.